The "minutes ago" label on the hot-spots reading item builds its minute count with a stray `(long)` cast on the divisor. The cast adds noise without changing the result. The expression should be cleaned up so it reads plainly, while the displayed minute values stay exactly the same.

In the branch for timestamps under an hour old, the minute string comes from the difference between `System.currentTimeMillis()` and `designDate.getTime()`, divided by `(long) 1000` and then by 60. Both operands of the subtraction are already `long`, so the whole division is long arithmetic whether or not the 1000 is cast. The cast only makes the reader wonder whether some overflow or truncation matters here, and it doesn't. Dropping it keeps the same integer-division truncation that the comment above describes: 150,000 ms still gives "2" and 119,999 ms still gives "1".

I am leaving the rest alone. That includes the repeated `System.currentTimeMillis()` calls and the string concatenation with "更新". Changing them would alter behaviour or scope. A test should pin the truncation examples from the comment, so the refactor can be shown to keep the displayed minute values unchanged.